The high-score submit and top-ten screens always contact one fixed score server address built into the game, so neither a deployment nor a test can point them at a different server. The server's host and port should come from a "Score-Server" property in the JAD. Also, when submitting a score fails, the player never sees the "Connection Failed" message, because the game jumps back to the menu anyway.

Both `Connector.open` calls, in `subPoints` for SubmitScore.asp and in the show-score code for ShowScore.asp, build their URLs from a literal host. I'll take the host from `outer.getAppProperty("Score-Server")`, so the JAD supplies a host with an optional port. A test harness can then run a local server on 127.0.0.1 at any port. Keeping the address in the JAD rather than in a constant in the source means a new deployment needs no rebuild. If the property is missing, the URL becomes "http://null/...". In `subPoints` that connection should fail into the existing catch. Whether the show-score path handles the failure as cleanly still needs a look.

In `subPoints`, `outer.screen = 2` and `display.setCurrent(outer.intro)` currently run after the try/catch. So the catch's reset of `checkSub` and its "Connection Failed" append are never seen. I'll move those two statements to the end of the try block, so only a successful submit returns to the menu. A failure then stays on the form, where `cmTry` can be used again. Tests should check that a score reaches the configured server with the expected name (spaces turned into underscores), points and series. They should also check that a refused connection leaves the form up with the failure text, and that the top-ten list is read from the configured server.